The audio multiple-choice question page no longer builds. Its calls to look up child views through the fragment's view treat that view as non-null, though it is nullable, and the option entrance animation is handed a whole-number distance where it expects a float. The option letters also have a typo: the tenth option is labelled "G" again instead of "J", so children and testers see two "G" options and no "J". The page should compile, keep behaving as it does today, and label the options A through Z correctly.

ChoiceAudioFragment reaches its widgets through the fragment's view on every step: it loads the picture into iv_pic, runs the scale entrance on it, and drives lottieView_question from the question player callbacks. It also fills layout_choice with AudioOptionViewHolder instances, and positions the finger hint between the first two options. Each of these dereferences view directly. Because the fragment's view is nullable from Kotlin, none of these calls compile. A different problem hits the entrance call in playOptions. There, maxHeight minus a holder's view.top is an Int, but AudioOptionViewHolder.entranceAnim takes distanceY as a Float.

The fix has to keep the page doing what it does today. That matters most in the callbacks. The completion branch of playQuestion stops the lottie and, on the first play, goes straight into playOptions. The last option's completion marks isPlayQuestionComplete and makes the lottie clickable again. If a lookup there quietly turned into a no-op, the question sequence could stall with nothing to show why. So I am asserting non-null with view!! at each site, which matches the assumption the code already makes that the view exists while these steps run. VoiceQuestionFragment takes the other route: nullable getters built on view?. that skip work when the view is gone. I am not reworking this fragment into that style now. It would change control flow in several callbacks at once, and this task is about getting the page to compile with its current behaviour. The null-check in the finger-hint code and the existing ?. on layout_choice calls stay as they are.

The main edge case is timing. The onPause, onResume and completion callbacks from playLocal, and the entrance-animation end blocks, can in principle fire after the view is destroyed. With !! that would throw rather than be ignored. I still need to check whether the base fragment or the player stops these callbacks when the page goes away. If it does not, that is a follow-up for these call sites. I am not treating that risk as acceptable behaviour.

The distance fix is just a conversion. I take the Int difference and call toFloat on it. The last option gets 0 and every earlier option gets its positive distance above the last one, as before. The holder side already exposes view, and AudioOptionViewHolder now reads it as a property instead of calling getView(). The other holders and fragments that use OptionViewHolder probably need the same treatment, and I should check them.

The label string reads "ABCDEFGHIGKLMNOPQRSTUVWXYZ", with a second G where J belongs. I am correcting it to the plain alphabet. It stays 26 characters, so getOrNull still gives an empty label past 26 options, and the test-build marking of the right option is unaffected.

A test should pin the labels: index 8 is "I", index 9 is "J", index 25 is "Z", and index 26 is empty. It should also cover the entrance distance: the last option gets 0f and an earlier option gets the difference of tops as a float. Beyond that, the page should go from picture entrance through the question audio and the options without crashing, and the lottie should become clickable once the last option finishes.